After AdCore starts, the scene-ad, user, SDK-config and support services are still empty. Service implementations are looked up by hidden names and none gets created. The SDK's own calls that use these services therefore have nothing to talk to. Starting the SDK should make all four available.

Right now AdCore's start sets up BaseApplicationProxy, MMKV and the image loader, then calls ModuleService.init inside a try. Because implementations are found by hidden class names, ModuleService.getService(IModuleSceneAdService.class) comes back null. The existing AdCoreTest even asserts that. Anything in the SDK that calls into the user, config or support service has no object behind it. Statistics code, for example, would need a test-only fake installed first. My fix is to register concrete instances with ModuleService.register before ModuleService.init runs, so init presumably calls each service's init with the application. That matters for UserService, which builds its net controller in init. I register SceneAdService, UserService, SdkConfigService and SupportService this way. I am not trying to make the name-based lookup find them.

Order does not matter here. SdkConfigService.getCity reads from IUserService, so the user service has to be there too. Other services, such as IWeChatService, stay unregistered and should still come back null. The tests should check several things. The scene-ad service's getPrdId answers "8001" from the test start. The other three services are non-null. IWeChatService is null. Launching withdraw opens CommonWebViewActivity. The statistics tests should drop their fake-service setup and teardown.